The map-location screen compares against bare numbers: it sets the my-location style type with a raw 1 and checks the AMap location error code against a raw 0. Readers have to recall what these magic values mean. The checks should use the SDK's named constants so the intent is clear.

Right now MapLocationActivity builds a MyLocationStyle and passes 1 to myLocationType. In the location listener it treats getErrorCode() == 0 as success, and anything else shows the "定位失败" toast. Both numbers come from the AMap SDK. MyLocationStyle exposes LOCATION_TYPE_LOCATE for the single-locate mode and AMapLocation exposes LOCATION_SUCCESS for the success code. Swapping in those names keeps behaviour the same, as long as the constants really equal 1 and 0, and I want to confirm that against the SDK version in use. It also documents what the branch is testing.

The same cleanup is running across the project: PoiSearchActivity's error-code and POI result checks, the SDK_INT >= 24 checks, and a result code in a fragment. I'll keep this file in step with those. No new imports appear needed here, because MyLocationStyle and AMapLocation are already used in the file. A test should show that a success callback still skips the toast and that a nonzero error code still shows it.